The skin diary feature has nowhere to get its data from. The app cannot fetch a user's skin score and acne records, delete an acne record, or load the skin care brands and products it recommends. It also cannot download the acne detection model. The network API class needs to provide these endpoints.

Most endpoints in YMKNetworkAPI come from serviceUrl with a key, as getEventItemsUrl does with "eventItems". The diary work elsewhere already expects getters for several things: skin records, acne records, deleting an acne record, skin care status, the data list, brands and products. The new cache requests in NetworkCacheRequests call getSkincareStatusUrl and getSkincareDataListUrl by name, so those two must exist exactly as spelled. I follow the existing pattern and give each one a serviceUrl key. Whether the service's key lookup actually returns these keys still needs a look, because a missing key probably gives an empty or bad address.

The acne model is a plain file and not a service call. I build its address from getServerUrl plus a fixed path ending in acne_model.bin, which matches the local name DownloadFolderHelper.getAcneModelPath uses. A test should check that each getter returns the expected key's URL and that the model URL ends with that file path.